The AI language chat screen still opens its question input through the old builder-style input dialog class. That dialog has been reorganised into a container holding the dialog itself plus its listener interface. The chat screen needs to follow, so it compiles and behaves as before. Tapping the bottom bar or the input field should still open the dialog and copy non-empty input back into the field.

Right now AiLanguageChatFragment keeps a `HomeInputDialog.Builder?` in `homeInputDialog`. When the user taps `cl_bottom` or the `input` TextView, it builds a fresh `HomeInputDialog.Builder(context)` and attaches an anonymous `HomeInputDialog.InputListener`. That listener's `onDismiss` writes the text into `input` whenever `JudgeUtil.isNotEmpty` passes. The dialog class is being moved under `HomeInputDialogs`, with the dialog type `HomeInputDialogs.HomeInputDialog` constructed directly from a context and the listener at `HomeInputDialogs.InputListener`. The old references would stop resolving, so the fragment has to change with it.

I'll keep this to a rename. The import, the field type, the constructor call and the listener's type all point at the new names, and the click handling and `onDismiss` body stay as they are. This assumes the new dialog still provides `setListener` and the other chained calls the fragment makes further down, and returns itself from them the way the builder did. I still need to check that against the new class, and probably also check other screens that use the old builder. A quick check is that tapping either view opens the dialog, and that dismissing it with text updates the `input` field while dismissing it empty leaves the field alone.